In the double-line list item, once the left image area has been hidden, the text block moves to a fixed 15dp left margin and keeps it. If the left image is shown again later, for example by asking the item for its square or round left image, the text stays at the narrow margin and overlaps the image. Showing the left image should make the area visible again and put the text back at its original layout position.

The method that handles the left part checks whether flLeftPart is GONE. If so, it casts llTextContent's layout params to FrameLayout.LayoutParams and sets leftMargin to 15dp, converted with UIStandardUtils.dip2px. Nothing ever sets that margin back, and the comment says as much. Also, getLeftImageView and getLeftRoundImageView only toggle ivLeft and rivLeft. If flLeftPart itself is GONE, the image a caller gets back is never drawn. I'll add a textLeftMargin field, starting at -1 to mean "not recorded". The first time the GONE branch runs, it saves lp.leftMargin. When flLeftPart is not GONE and a value has been saved, the margin is set back to it. Saving only once matters: if I saved it every time, the second pass through the GONE branch would save the 15dp value over the real one. Leaving a view whose margin was never changed alone keeps the behaviour the same for items that never hid their left part.

Both left-image getters will also set flLeftPart to VISIBLE. Two things are still open. The margin is only restored when the left-part method runs again, so I need to check where callers trigger it after using a getter. The existing FrameLayout.LayoutParams cast stays as it is. A test should hide the left part, show it again, and confirm the original leftMargin comes back, including after several hide/show cycles.